The generated startup step that builds the OpenAPI handler uses meaningless numbered locals such as configuration8 and runtimeValue9. This makes it hard to see what is passed to OpenApiRecorder. The locals should be named for what they hold, consistently with the other generated startup steps, so the code reads clearly.

In deploy_0, Config.HttpConfiguration is read into configuration8. It is wrapped in a RuntimeValue held in runtimeValue9, and that wrapper is handed to the OpenApiRecorder constructor. Then handler is called with Config.OpenApiRuntimeConfig, and the result goes into $quarkus$proxykey229. The numbered suffixes say nothing about what the values are, and the same pattern repeats in the sibling steps. Those include the auto-security-filter step, the static resources step and the RESTEasy Reactive steps. I'm renaming to httpConfiguration and httpConfigurationValue, and I'll use those names the same way across the sibling steps so they read alike.

This is purely a rename. I keep the $quarkus$proxykey229 local and its key untouched, because later tasks fetch by that key. Constructor arguments, call order and the handler call stay the same. I'll also fix the misspelled aggregating-map local elsewhere while I'm there. Any test should only confirm that these steps still compile and behave exactly as before.